When a game starts a Google Play purchase for a subscription that Play returns with no subscription offers, the SDK has nothing it can put in the billing flow. Today it does not fail cleanly; it tries to launch the flow anyway, which probably ends in an exception inside the pay call rather than a result. The purchase should end as an ordinary failure that reaches the game's pay listener with Play's DEVELOPER_ERROR code, and with the order attached, so the game can tell the player and recover instead of hanging or crashing. A test should cover this case.

In `startPayBill`, `BillingManager` builds `BillingFlowParams` once `purchase.getProductId()` is non-empty. It picks a branch by product id and hands `mProductListParams` to the builder without checking whether that list holds anything. For a subscription whose details carry an empty `subscriptionOfferDetails`, there is probably no offer token, so no product params get collected and the list stays empty. Play's builder most likely rejects an empty product list. The comment I'm writing also notes that a normal product without an order id leaves `flowParams` null. In either case the code then calls `mBillingClient.launchBillingFlow(activity, flowParams)` with nothing usable, and the listener never hears a proper result.

My fix has two parts. First, I add `!mProductListParams.isEmpty()` to the condition that builds the params, so an empty list also leaves `flowParams` null. Second, right after `globalTempPurchasedOrder = purchase` and before launching, I check for null. On null I call `onPurchasesUpdated` myself with a `BillingResult` carrying `DEVELOPER_ERROR`, then return. I prefer routing through `onPurchasesUpdated` over calling the listener directly. That way the failure follows the same path Play's own replies take: the same logging, the same mapping to `onPurchasesFailure`, and the same handling of `globalTempPurchasedOrder`. The null check has to come after that field is set, because `onPurchasesUpdated` passes the recorded order to the listener. DEVELOPER_ERROR fits because the request is malformed from Play's point of view, not a user cancel or a network problem.

Some edge cases. Passing `null` purchases into `onPurchasesUpdated` needs a look, to make sure that path tolerates it. The special reward product id branch gets the same guard, since it sits inside the same condition. The check stays inside the existing `purchase != null` block, so a null purchase behaves as before.

For the test, I can only get a `ProductDetails` from a JSON string through its private constructor, so reflection it is. I build a "vip" subs product with an empty offer list and a `GoogleOrder` carrying an order id. I call `startPayBill` with a listener that records response codes, idle the looper, and assert that exactly one failure arrives with code 5. That pins down both that the failure is reported and that it is reported once, with nothing launched.